The card list activity still gets its fragment manager through an opaque call, `i()`, both when it starts the card list request and when it shows the "accounts not available" dialog. It should use the standard, readable support fragment manager accessor, matching the cleanup going on across other screens, so the code is easier to follow and maintain.

In this activity, loading cards builds a CardListRequest and executes it against `i()`. On a server error, the error path shows a MessageDialog through `i()` before showing the empty state. The name `i()` is unclear. Judging by its use, it hands back the activity's support FragmentManager, which is where the request and the dialog attach. Related activities are being moved to `getSupportFragmentManager()` for the same calls, and fragments to `getChildFragmentManager()`, `getArguments()` and `getString()`. So I'll switch both call sites here to `getSupportFragmentManager()`.

This should change no behaviour. The request parameters (page size 50, page 1, empty lists) stay as they are. The server-error check stays. The dialog's title and message strings stay. The only thing that changes is how the manager is obtained. It's worth confirming once that `i()` really returns the same support manager, and grepping for any other `i()` uses in this class.

No new test logic is needed. A check that the card list loads and that a server error still shows the information dialog and the empty state would pin this down.